The shared app-test helpers cannot drive the login screen. Its empty inputs are known only by their hint text, such as "请输入手机号". Some labels, like "密码登录", sit inside a clickable parent and are not clickable themselves. Tests should find and tap these just as a user would.

Today `withText` matches a visible `TextView` only when its current text equals the wanted string. An empty `EditText` shows nothing but its hint, so a test for the login flow cannot locate the phone or password field by what the user actually reads. I'll make it compare against the text when the text is non-empty, and otherwise against the hint via `String.valueOf`. That way a null hint becomes "null" rather than throwing. Once a field has been filled, it is found by its content again, not its hint.

`tap` calls `performClick` directly on the found view. When that view is a non-clickable label inside a clickable container, the click does nothing. I'll walk up through parents while the view isn't clickable and the parent is a `View`. If nothing up the chain is clickable, it ends at the topmost view and clicks that harmlessly. The J67 login test should pin both behaviours down: filling fields found by hint, then tapping "密码登录" and "登录".